Controllers that build query parameters through the shared base controller pass the client's page and rows values on unchanged. Backend queries do not get proper pagination for list endpoints. Paged list requests should return the requested page and page size.

Right now assemMapParam in SpringmvcController takes the request parameters from getQueryMapParams, adds tenantCode, and returns the map. When a list request sends page or rows, those raw values reach the service layer as they are. The downstream query probably expects whatever derived paging fields the existing ExcelService.makePage helper produces, so pagination is ignored or wrong. I would rather reuse that helper than write new offset arithmetic in the controller, so the conversion stays in one place. I would call it only when page or rows is non-null. Requests without either should keep their current map, since they most likely expect unpaged results.

Other controllers may already call makePage themselves after assemMapParam. I still need to check whether calling it twice is harmless or those calls must go. I also have to confirm how makePage treats only one of the two keys being present. A test should check that a map with page and rows gets the paging fields, and that a map without them is left alone apart from tenantCode.